The profile header composable, and several sibling screens built the same way, declare their locals with short, unclear type names. Examples are f3, b0, a0, d5, h3, the LayoutNode$a and g$a$* node setter types, and org.jetbrains.compose.resources.g for the icon. The composer's key-hash getter is also called under a name that does not match the rest of the code. This makes the node-emission sequence hard to read and review. I want these declarations to use the real Compose, Kotlin and resource types, so the header reads as ordinary code. Behaviour must not change.

ProfileHeaderLambda emits a row that holds an icon, a spacer and a column containing a title and a subtitle. For each node it does the same steps. It reads the key hash and the current composition local map, then materializes the modifier. It gets the node factory from androidx.compose.ui.node.g.a, starts a reusable node, and calls i5.b to apply the measure policy, locals, key hash and modifier in that order. It ends with two endNode calls. The logic is sound. The problem is that almost every local is typed with a name that tells the reader nothing. The row and column policies are f3 and b0. The local map is a0, the typography local is d5, and the text styles are h3. The five setters are g$a$a through g$a$e, the factory is LayoutNode$a, and the icon field is resources.g. The composer's key hash is read through getCompositeKeyHashCode.

I want to retype every declaration to what the value actually is. Both policies become androidx.compose.ui.layout.MeasurePolicy, and the local map becomes CompositionLocalMap. LocalTypography becomes ProvidableCompositionLocal, and titleLargeEmphasis and titleMedium become TextStyle. The icon field and constructor parameter become DrawableResource. The node factory is a Function0. The four value setters are Function2, and the key-hash applier passed to i5.a is Function1. The key hash is read through getCompoundKeyHash. I am keeping the call targets themselves, such as d3.a, z.a, i5.b, s5.a, ic.c and the g.a fields, because renaming those reaches much further than this file.

I am deliberately not adding an intermediate wrapper or alias layer. Using the interfaces that the values already implement costs nothing at runtime, and it matches how the sibling files are being rewritten. The alternative that the code seems to invite is to keep the odd names and explain them in comments. That is worse, because the comments already describe the row, column and update order, and the types would still contradict them. The import block ends up with Function2 imported four times, one for each replaced setter import. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and can be collapsed. Some setter locals are also written fully qualified even though the type is imported. That is harmless, but worth tidying.

The risk is in the boundaries. DrawableResource on the public field and constructor means every caller that builds a ProfileHeaderLambda has to pass that type, so those callers need a look. The i5.b and i5.a parameters have to accept Function2 and Function1. ComposeNodeHelper.updateNodeWithKeyHash takes setKeyHash and applyKeyHash, so its parameter types probably need the same retyping. The composer.consume results are still cast to Typography, and that stays as it is. getCompoundKeyHash has to exist on Composer with a result that Long.hashCode accepts, which also needs a look.

Nothing about ordering moves. Policy, locals, key hash, the key-hash application and then the modifier stay in sequence. The applier-null guard still calls k.a and throws. The two endNode calls still close the column and then the row. The same retyping is going into SwitchedHeaderLambda, OnboardingIntroContent2 and the reallocation details screen, so I am keeping the names consistent across them.

A test should compose the header with a known icon, title and subtitle. It should assert that both texts appear, in their respective styles, inside a single row beside a 32dp icon. That confirms the retyped setters still reach the node and that the node stack stays balanced. A build check is the other half. If any caller or helper signature disagrees with the new types, the build fails there.